The panel section no longer lines up with the code around it. The data source that feeds the pager can now hold empty (null) slots, but the pager still demands a list of non-null panel types. The image, video and message item composables take their data, click handler and page index under different parameter names than this file passes. App exposes the screen width through a getter rather than a property. The round indicator also has to be usable from other files in the module. The panel screen should build and render again against all of this.

Right now PanelPagerSection and PanelPager both take a List<PanelType>. PanelPager looks up each page's type and branches on the concrete subtype. The image branch, the video branch and the PanelType.Messages branch each wrap their item in key(type.horseCalcId). They pass the panel as item, the click callback as onClick, and, for the video item, the page number as page. The two margin helpers, getBlueVerticalMargin and getHorizontalMargin, read App.get().screenWidth and scale it by the frame factors in their comments. CircularIndicator is private to this file.

Three separate things are out of step. First, the list handed to the pager can contain nulls, so the parameter types of both PanelPagerSection and PanelPager have to widen to List<PanelType?>. I widen the types rather than filtering nulls out at the call site. Filtering would shift page indices against the PagerState the caller already owns, and it would change the page count the caller expects. Keeping the slots keeps indices stable. Second, the item composables now name their parameters data, onItemClicked and currentIndex, so every named argument here has to follow. The call sites pass the same values as before, only under the new names. Third, screen width is read through getScreenWidth(). The arithmetic in both margin helpers stays the same, so the pixel results should not move.

The edge case I care about is a null page. The branches match on is PanelType.<subtype>, so a null element matches none of them. I still need to check whether the when is used as a statement, in which case a null page probably just renders nothing, or whether it is exhaustive as an expression and needs an explicit null branch. Inside each branch, type is smart-cast to the non-null subtype. That means type.horseCalcId and onClickPagerItem(type), which still take a non-null PanelType, keep compiling without extra checks. The comment about the config chain throwing on null is about configuration, not list elements, and it stays as is.

CircularIndicator becomes internal, not public, because only other code in the same module needs it, and there is no reason to widen its visibility further. Beyond this file, the callers that build the list should be checked to confirm they now pass the nullable type. Any other users of the old item parameter names or of the screenWidth property need the same renames.

A test should pin down four things. A pager built from a list with a null in the middle keeps the same page count and shows the neighbouring pages at their original indices. Clicking an image, video or message page calls onClickPagerItem with that page's panel. The video item receives the current page as currentIndex. The margin helpers give the same values for a fixed screen width as they did before the switch to the getter.